The story article list item binding does not handle clicks through the data binding click-listener wrapper, and generic code that sets `item` or `listener` by variable ID has no effect on it. Item clicks and variable binding should work like they do in the sibling item bindings.

Right now the click handler is called `onItemClick(int, View)`. The click-listener wrapper probably dispatches to `_internalCallbackOnClick`, so with the current name the override doesn't match and clicks likely never reach the lock and unlock logic. The class also has no `setVariable` override. Any adapter that binds through `BR.item` or `BR.listener` therefore can't set the fields. The sibling bindings (feed tab, intro card, triggered content, food comment and others) have the same two problems.

The fix here is to rename the method and keep its body as it is. I'll add `setVariable`, which casts to `UiFeedStoryItem` or `StoryArticleAdapterDelegate.Listener`, calls the existing setters, and returns false for unknown IDs. I'll repeat this across the other bindings rather than change the shared interface. A test should check that clicking with a locked item and with an unlocked item routes to the right listener call. It should also check that `setVariable` returns true for `item` and `listener` and false for any other ID.